The ad controllers read the SDK version through an opaque accessor, `sdkInfo.b()`, on a field typed with an unclear single-letter class. This makes the reporting and tracking paths for interstitial and rewarded shows hard to read and maintain. Callers should read the version through a clearly named property on a clearly named SDK info type.

`BaseAdController` holds `sdkInfo` as a public `@JvmField` of type `m`. It calls `b()` wherever it needs the SDK version: reporting show and load requests, logging show start, show failure, load requested and load failure, and requesting header-bidding tokens. `InterstitialAd` and `RewardedAd` pass the same `sdkInfo.b()` into their show listeners, next to `sdkInfo.installationId`. The installation ID already has a readable name, but the version does not. The field type does not say what the object is either.

I am retyping the field as `SdkInfo` and reading `sdkVersion` everywhere `b()` is used now. I am not adding a named wrapper method alongside the old one. That would leave two ways to reach the same value. Because `sdkInfo` is a `@JvmField` reached from subclasses, every caller has to switch at once, including the other controllers and any Java users. The class itself probably needs renaming too, and that still needs a look. Behaviour should not change, so a test only needs to confirm that tracking calls still receive the same version string.